On a place's screen, when the user crops a new photo but the folder it should be saved into has gone missing, the app does not cope. Writing the picture fails, and the save code carries on anyway instead of stopping. The screen should stay open and the place should simply stay without a picture. The user can then try again, and no half-finished update should go through.

The bitmap writer in ImageFiles opens an output stream inside a try. On FileNotFoundException it only prints the stack trace. It then falls through to bitmap.compress with a stream that was never opened, which probably ends in a NullPointerException on the crop-result path of PlaceUI. The smallest sound fix is to return from the writer inside the catch, so a missing file leaves nothing written. I could recreate the missing parent folder instead. But that would hide a storage problem the user should see, and the outcome I want is a place with no picture, not a picture quietly saved somewhere else. I still need to check what PlaceUI does after the write returns without a file. It must not go on to set the place's picture from a file that is not there, and it must not finish the activity.

The test should open PlaceUI for a known place and wait until its place is loaded. It then empties and deletes the parent folder of ui.photoFile, asserting that the delete succeeds. It hands back a crop result as request 103 with RESULT_OK and a bitmap under "data". After waiting for taskRunning to clear, it checks that the activity is not finishing and that the stored place's address, which appears to be where the picture reference lives, is still empty.